The Evrovex walkthrough currently places its inner GenericWalkThroughFragment in the activity's fragment manager, not in its own. As a result it is tied to the activity rather than to the screen that hosts it. If the activity has no reference, the walkthrough never appears. After state is restored, a stale walkthrough can linger or be duplicated. The walkthrough should belong to the hosting fragment, so its lifecycle follows that screen, and the Bitcoin screen test should still reach it.

Today EvrovexWalkThroughFragment calls activity?.supportFragmentManager and adds the GenericWalkThroughFragment there, into a container that is this fragment's own view id. If the activity is null, the walkthrough is silently skipped. Because the child sits in the activity's manager, it outlives and detaches from its actual host. Restoration can also bring back an old instance under the same tag while we add a new one. I'm moving it into childFragmentManager, which is the natural owner of a fragment living in our view. Before adding, I remove any existing GenericWalkThroughFragment.TAG so a restored one is replaced rather than doubled. I use commitNow so the child exists synchronously once setup returns.

The Bitcoin screen test in BitcoinScreenTest looks the walkthrough up via main.supportFragmentManager.findFragmentByTag, which will no longer find it. It needs to locate the EvrovexWalkThroughFragment screen first and then query its childFragmentManager for the tag. The test should keep pinning down that this view appears after tapping the Bitcoin row with no wallet. It should also confirm that salta_btn, then btn_prosegui, lead on to the terms.